The discovery repository's Hilt binding still asks for its dispatcher through the old `dispatchers` package qualifier. The dispatcher bindings are being consolidated under `DispatcherQualifiers`, so that lookup will stop resolving. The repository must keep receiving the same IO dispatcher it gets today.

`provideDiscoveryRepository` currently injects a `CoroutineDispatcher` qualified with `@IoDispatcherQualifier`. It passes that dispatcher, along with `DiscoveryService` and `ErrorLogger`, into `DiscoveryRepository`. In `DispatchersModule`, `provideIoDispatcher` (which returns `Dispatchers.IO`) is moving to `DispatcherQualifiers.MainQualifier`. Once that happens, nothing provides the old qualifier, and Hilt fails with a missing binding. I switch both the import and the parameter annotation to `MainQualifier`, so the repository still gets `Dispatchers.IO`.

The name is misleading, since it reads as "main" but yields IO. I follow what the module binds rather than picking `DispatcherQualifiers.IoQualifier` by name. What that qualifier provides, if anything, still needs a look. Keeping a duplicate binding for the old qualifier would only delay the cleanup. The same swap is needed in `UserRepositoryModule`, `GetPairedDevicesPictureInformationModule` and `LogEntriesRepositoryModule`. A test should confirm that the Hilt graph compiles and that `DiscoveryRepository` receives `Dispatchers.IO`.